Button taps sometimes misbehave: occasionally a button's main action never runs, or a tap gets swallowed by the subclass's touch handling. This seems to happen because the touch-up handler and the update loop touch the pending button reference at the same time. Every tap that fires a button should run that button's action exactly once, and the touch-up result should reflect only that tap.

Right now the touch-up path in Container stores the focused button in doactionib and calls its doTouchUPThreadAction immediately. The button's doTouchUPAction is deferred to proc(), which checks doactionib, calls the action, then clears the field. Touch input probably arrives on a different thread from the one running proc(), so these steps interleave badly. If a new tap stores a button between proc()'s call and its clear, that tap is wiped out and never runs. The touch handler also re-reads doactionib at the end to decide whether to return true and skip the subclass's touchUp. proc() may already have consumed it by then, so the answer depends on timing and not on whether this tap fired.

My fix is to make proc() take the reference and clear it together inside a synchronized block on the container, then run the action outside the lock. That way a slow action cannot hold up input. The writes in the touch handler go under the same lock. For the return decision, a local fired flag records whether either firing branch ran: the quick tap of 200 ms or less, or the longer press over the same button. This replaces the shared field read. Making the field volatile alone would not fix the check-then-clear race. A test should confirm that each fired tap runs doTouchUPAction exactly once even when proc() runs in parallel. It should also confirm that touchUp returns true whenever a button fired, no matter when proc() runs.